Writing the object-name property (77) of an HMI BACnet object descriptor goes nowhere useful today. The write falls through to the optional-property handling, so the name is never updated. BACnet clients should be able to rename these exported objects, and the new name should be stored on the descriptor.

In BHMIObjectDescriptor.writeProperty, identifier (75) and type (79) are rejected with NErrorType(2, 40), and everything else goes to writeOptionalProperty. Object name (77) is a required property, not an optional one, so it should not rely on each subclass's optional handler. That path probably rejects it or ignores it. The fix is to handle 77 in the base switch itself. I decode the value with an AsnInputStream over the byte array, call readCharacterString, and pass the result to setObjectName. Returning null signals success.

Doing this in the base class, rather than in every subclass's writeOptionalProperty, keeps name handling in one place alongside the other required properties. I still need to check a few things. setObjectName must exist or be added, and it must persist the name so that reading 77 returns it. A malformed or non-string encoding should surface as a BacnetException from the stream rather than silently setting garbage.

I also need to confirm the offset argument. The stream reads from the array's start, so I must check how callers fill value and whether offset is always zero here. A test should write a character string to 77 and read it back. It should also confirm that 75 and 79 remain read-only.